CartActions still does its null checks through the helper class wc.e_2, using the single-letter methods v and u. Nobody reading the code can tell what those calls do. The same cart classes and view models around it are moving to the standard Kotlin intrinsics with descriptive names. I want CartActions to match, so that its constructor parameter checks and its checks on returned Completables read clearly and behave the same as the rest of the codebase.

The CartActions constructor calls wc.e_2.v on cartUseCase, cartUpdateUseCase, cartValidator and clearCartUseCase, each with its parameter name as a string. In the method that returns a Completable, both branches call wc.e_2.u on the result together with a source-text message. The first branch clears the cart through clearCartUseCase, and the second uses jz.b_2.d(). The call sites and the related files that pair v with checkNotNullParameter and u with checkNotNullExpressionValue suggest v is a parameter null check and u is an expression-result null check. Neither name says so.

I am replacing them one for one: v becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and u becomes checkNotNullExpressionValue. Every argument and message string stays exactly as it is, including the escaped newlines and the ellipsis character, so any failure text is unchanged. I am using fully qualified names rather than adding an import because that matches how CartUpdater is being handled. In CartUpdater an r call turns into checkExpressionValueIsNotNull, not checkNotNullExpressionValue, so I should not assume every wc.e_2 method maps to the same replacement. CartActions only uses v and u, so that question does not come up here. The field assignments, the branching and the clear-cart flow stay as they are.

Other files change alongside this one: CartUpdater, the menu-search and favorite-order view models, and LoadTransformer. Once everything is moved over, I still need to look at whether anything else depends on wc.e_2. A test should pin down two things. Passing null for any constructor argument should still throw, and the exception message should name that parameter. Both branches of the Completable method should still return a non-null Completable that completes.